On the appointment withdrawal screen, when no product name comes back, the product spinner shows a hard-coded placeholder reading "示例产品" ("sample product"). That suggests a real product exists when it does not. The empty case should show the same "no product" placeholder the screen already uses elsewhere. The "no record" toast calls should also use a proper Android duration value.

When `nameProduct` is null or empty, the code fills the product spinner with a literal one-element array holding "示例产品". That is demo text, and it hides the empty state from the user. The no-data path further down already calls `updateSpinner(defaultNoProduct, productName.getId())`. So the fix is to use `defaultNoProduct` in this branch too, so both empty paths look the same and the string lives in one place. I won't add a new string or resource, because reusing the existing field keeps the two places from drifting apart. The branch that has a real `nameProduct` stays as it is, and so do the available fund and `getAmount` updates.

While I'm in here, I'm changing the two `Toast.makeText` calls that pass `4000` as the duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll use `Toast.LENGTH_LONG`, which matches the intent of a longer message. A test should check that an empty or null product name puts `defaultNoProduct` in the spinner, not the sample text.